The friend chat dispatcher crashes when a message arrives from someone who is not in the local friend cache. The sender comes in as null, and the dispatcher reads the sender's uid at almost every step. Only the message insert checks for it, and nothing before that does. Such a message should be dropped quietly: nothing stored, no sound, no notification, no crash. The dispatcher also has to keep compiling and working now that the logged-in session class has moved to a new package and its message-store and current-chat accessors have new names.

`dispatchIncoming` trusts its caller to pass a non-null `UserEntity`. Its doc comment says so outright: only the message insert checks it, and every later step reads `user.getUser_uid()`. Those steps are the revoke branch for type 91, `getNickNameWithRemark()` when the entity is built, the sound preference, the current-chat comparison and the notification. So a null sender most likely fails with a NullPointerException at the first dereference. A sender missing from the friend cache is exactly the case where the caller has no entity to hand over. I could guard each use one by one, but a message with no known sender has nowhere meaningful to go. An early return is simpler and easier to reason about. I put it right after the session lookup and before the type-91 branch, so a revoke command from an unknown sender is dropped too. The doc comment should then describe the drop instead of the old precondition.

The rest is follow-through on the session class. `AuthSession` now comes from `f0` instead of `session`. It exposes the one-to-one store as `getMessagesProvider()`, so `insert` becomes `addMessage`. The current-chat check becomes `getCurrentChattingUid()`, and I still need to confirm that the relocated class declares that method. `saveMessage` uses the same store and gets the same rename. The sound, notification and alarm-flag logic does not change otherwise: no notification and a flag of 0 when this sender's chat is open, and flag 1 plus an optional notification when it is not.

A test should call `dispatchIncoming` with a null user for both a normal message type and type 91. It should check that no exception is thrown, nothing is added to the message provider, and no sound or notification fires. A second test with a known user should confirm that the message is stored under that uid, and that the notification depends on whether that uid is the chat currently open. Callers that already route non-friends elsewhere, as the offline loader does with its stranger handling, probably need no change, but I should check the other call sites.